BannerFlagCollector forwards the banner flag to a downstream collector typed as the project's own N8.j_2 interface. Callers need to hand it a standard kotlinx coroutines FlowCollector instead, so the gated banner flag can feed ordinary Kotlin flow consumers directly.

Today the collector keeps a delegate of type N8.j_2 and, in c, calls delegate.c with the incoming flag ANDed with RemoteConfigHelper.getBoolean("ad_banner_enable", false), passing the continuation along. The gating logic is fine. The problem is only the delegate's type: anything downstream has to implement N8.j_2, whose meaning is unclear. A plain FlowCollector is what consumers actually hold. I keep the class implementing N8.j_2 on the upstream side, since whatever collects into it probably still calls c. I only change the field, the constructor parameter and the forwarding call, which becomes emit with the same arguments.

The boolean expression and its default of false stay as they are. So the banner shows only when both the flag and the remote setting are true. Every place that constructs BannerFlagCollector needs a look to make sure it passes a FlowCollector. A test should feed true and false flags with the setting on and off, and check that emit receives only the ANDed value.